The view-binding classes look up child views through several different ViewFinder helpers. They live in different packages (bindings, views, viewutil, viewfinder) and use different method names. This binding imports bindings.ViewFinder. Lookups should go through the standard AndroidX view-binding helper everywhere, so the bindings are consistent and stop depending on scattered ad-hoc utilities.

Today the bind method of ViewChatRoomTreasureFloatBinding imports bindings.ViewFinder and calls ViewFinder.findChildViewById for image_treasure, text_count and text_treasure_count_down. After each lookup it casts the result and breaks out of the missingId block on null, so id names the view that is missing. Other binding classes do the same job through views.ViewFinder, viewutil.ViewFinder or viewfinder.ViewFinder, with find, findView, findOptionalView or findChildViewById. That spread of helpers is the real problem. I could pick one in-project ViewFinder and point everything at it. But androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, and the classes already depend on androidx.viewbinding, so I use it instead.

In this file the change is only the import and the three call sites. The casts, null checks and missingId flow stay the same, so the error still reports the last id tried. The other bindings get the same swap. Once nothing uses the old ViewFinder classes they can probably go, but I still need to check for other callers. A test should inflate the layout and check that binding succeeds, and that a missing child view yields the expected missing-id error.